On the school search results screen, the reply to the search can arrive before the two result tabs (shops and goods) have been drawn. When that happens, the results never appear on the tabs, and the user sees an empty list for a search that actually returned data. The results should be kept and shown once each tab is drawn, whatever the timing. A test should reproduce this ordering deliberately, so the screen is checked when the reply beats the first draw rather than only when it happens to arrive late.

Today both SchoolShopFragment and SchoolShopGoodsFragment handle a search reply the same way. They make sure mData exists, then apply their paging rules. For a fresh search the list is replaced. A first page under 15 items (shops) or under 8 items (goods) counts as the last page. All of this assumes mListView already exists. If the activity's search finishes before a tab's view is created, mListView is still null. That path probably fails or drops the data, so the tab comes up empty. The existing test hides this because follow() starts the activity fully and then waits for the results.

The smallest fix is in the fragments. When mListView is null, I replace mData with the reply and return early, and I rely on initView to show mData. I still need to confirm initView really builds its adapter from mData and applies the last-page rule for a short first page, because the early return skips the refresh and loadMore handling. I considered deferring the request until the tabs exist, but that would change the activity's flow rather than make the fragments tolerant of timing. If two replies arrive before the tab is drawn, the clear-then-add means the last one wins, which is fine. Separately, the pager adapters are moving to extend FragmentPagerAdapter directly, each keeping its own fragment list and titles.

The test has to force the ordering. It builds the activity from the started intent and only calls create(). It waits until the HttpUtil dispatcher has no running calls, runs a frame, and only then starts, resumes and shows the activity. After that the goods tab must show 数码文印 right away, with no waiting. Before tapping 查看更多, it also waits until that row can actually be found.